Many Robolectric tests repeat the same low-level setup by hand: draining the main looper, setting app-op modes, finding the current navigation fragment, reading a TextView's text. The copies drift and make the tests noisy. The tests should share one set of phone and screen helpers so each test reads as its intent.

In this billing test, awaitStartupLoad polls SettingsUtils.isVip() up to 100 times. On each pass it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Other tests repeat the same call: the premium, splash and permission-list tests idle the looper the same way. Trash and permission-list also copy their own helpers for dropping started activities, reaching the fragment inside NavHostFragment, setting usage access and reading text. I am gathering all of this into one shared helper class in mobile.expert.app. Here I replace the looper call with a static import of its idle(). That lets me drop the imports of shadowOf and Looper, because nothing else in this file uses them.

The loop bounds, the sleep and the exit condition stay exactly as they are. Only the way the looper is drained changes. The helper's idle() should still drain the main looper as before. I still need to confirm that before relying on it. The billing assertions themselves need no change. They should pass as they do today, and that is the check that the refactor kept the behaviour.